The about dialog is built through a chain of single-letter builder calls like a, d, h, b and j, so nobody can tell what each one sets. It should use the dialog library's named builder methods, so the dialog can be read and maintained. Its appearance should stay the same.

Today onCreateDialog chains a(R.string.about), d(2130903040), h(R.string.ok), b(the HTML about text), j(R.color.colorAccent), a(1.6f) and a final b(). The same letter means different things depending on its argument. The first a sets the title and the second sets line spacing. The first b sets the content and the last one builds the dialog. That makes the chain error-prone to touch. I map each call to its named MaterialDialog.Builder counterpart: title, iconRes, positiveText, content, positiveColorRes, contentLineSpacing and build. The other dialogs that use these letter calls get the same renaming, including the donation, no-connection, style-characteristics and preference dialogs.

I keep the raw icon id 2130903040 as it is. Which resource it refers to is unclear, and swapping in a named R constant is a separate question that still needs a look. The window animation stays set on the built dialog before it is returned. A check should confirm that the dialog still shows the about title, icon, HTML content with 1.6 line spacing, and an OK button in the accent color.